The RecyclerView adapters for travel plans and plan comments name their callback parameters with a bare `i`. In `onCreateViewHolder` that parameter is actually the view type, and in `onBindViewHolder` it is the row position. The single letter hides this difference and makes the bind logic, with its repeated list lookups and click listener, harder to read and review. The parameters should carry names that say what they are. Behaviour must stay exactly the same: same views filled, same visibility rules, same position passed to click listeners.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and always inflates `R.layout.plan_comment_item`. `onBindViewHolder(final ViewHolder viewHolder, final int i)` uses `i` over and over. It guards with `mData != null && mData.size() > i && mData.get(i) != null`, fills `place_name` and `whichDay`, and chooses between `addBtn` and `commentLayout` depending on whether `comment` is empty. If there is a comment, it loads the first entry of a non-empty `image_path` through Picasso, then sets `commentRating` and `commentDetail`. The click listener is outside that guard and calls `mListener.onRecyclerClicked(v, i)`. The code works. The problem is only readability: `i` means "view type" in one method and "adapter position" in the other, and a reader has to infer which.

I am renaming the parameters to `viewType` and `position`, the names RecyclerView itself uses for these callbacks. I am not pulling `mData.get(position)` into a local variable, although the many repeated lookups invite it. A pure rename is trivial to review and cannot change behaviour. Adding a local would also raise the question of where the guard sits relative to the listener. Because the parameter stays `final`, the anonymous `OnClickListener` can still capture `position`.

The rename has to reach every use, including the one inside the listener. Missing that one would not compile, so the compiler enforces it. `TravelPlanAdapter` has the same pattern and gets the same treatment, including its settings-button listener that reads `plan_id` and its `is_sample` check. Both adapters keep their existing semantics. They still report the position captured at bind time rather than the holder's current adapter position. In `TravelPlanAdapter`, `is_sample` is still read outside the null guard. Those points probably deserve their own look, but I am keeping them out of a rename.

A test does not need much here. A Robolectric or instrumented check that binds a row with a comment and one without should confirm that the visibility of `addBtn`, `commentLayout` and `commentImg` is unchanged. A click on the bound item should still deliver the same position to `onRecyclerClicked`.